On the last-bid-total page, event names in the print box can come out wrong. Quotes and backslashes pick up extra backslashes, and characters like < or & are read as markup instead of shown as text. The print box should show the event name exactly as entered, the same way on every page that has this header.

Right now rfqName is built by running auctStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That escaping assumes the value goes straight into a single-quoted JavaScript string. But the encode tag that writes the value out already applies JavaScript encoding. So the backslashes added here are probably encoded a second time and show up in the output. The print box then inserts the decoded string as markup, so any <, > or & in the name is taken as HTML.

The fix is to encode the name for HTML with ESAPI.encoder().encodeForHTML and let the encode tag keep its JavaScript layer. That gives one correct encoding per context. I keep the toUQString wrapper and update the comment. This file needs the ESAPI import, or a fully qualified name, and I still need to check that it compiles. The other JSPs that build the same header need the same change. A test should use names containing ', \, ", <, & and non-ASCII characters, and check that each shows literally in the print box with no stray backslashes.